The shared utility class is hard to read and easy to misuse. Several parameters that carry real values are named "unused", "arg1", "str", "term" or "i". A failure handler carries a "2" suffix. The mic-gain scaling pair looks like stray copies of the volume functions. The third grade of each group in MainActivity is named like a dialog class. A literal 1 is passed where an animation mode is meant. I want every name to say what the thing is, and the gain functions to read as gain, with no change in behaviour, so the next person who edits follow counts, grades or sound levels is not misled.

Much of the class carries names that say nothing, or say the wrong thing. Wrappers such as setCurrentDuration30, setCurrentAppInfo, setCurrentModeratorStatus, updateCurrentOnlineStatus and updateCurrentNameDate take a String called "unused" and then pass it straight on, so the name is plainly false. Because the parameter already holds "unused", the catch variable had to be called "unused2". The follow counters addFollowersTotal, addFollowingTotal, subtractFollowersTotal and subtractFollowingTotal take an int "i" that is the amount to add or subtract. Their success listeners call the callback argument "obj". setCustomChannelDuration30 compares "arg1" against " 30 Hari", which is really the duration text.

I rename rather than restructure because I want no behaviour to move. The parameters become duration, appInfo, modStatus, muteFlag, amount and status, which frees "unused" for the empty catch blocks. onAddFollowingFailure2 becomes onFollowingAddFailure, and the single lambda in addFollowing that calls it is updated. In showStatusPicker, "str" becomes status. In showStatusEditDialog, the capitalised local "Status" becomes status, so it no longer reads like a type. getRobotoTypeface, getAudioCodecExtra and getChannelExtra assign to a local only to return it, so they now return the expression directly.

The grade comparisons in showStatusPicker read MainActivity fields named ConfirmReleaseOwnChDialog, ConfirmReleaseWpChDialog, ConfirmSetWpVipDialog and ConfirmSetWpChProDialog. Those are the third grade of each group, not dialogs. MainActivity's comment even admits the third name is "a field named like a dialog class, as Utils reads it". I rename them to ownChTertiary, wpChTertiary, wpVipTertiary and wpChProTertiary, to match the existing Primary/Secondary pairs. This has to happen in both places at once: the static declarations and the assignments from unrestrictedLevelThree and vipExemptLevelSeven, Eight and Nine in MainActivity, plus the four comparisons here. The sentence in the comment that describes the odd naming goes away too. The grouping stays exactly as it is, own-CH always and the WP groups only with statusVipON, and I want to keep it that way.

expScaleFromRatioCopy and inverseExpScaleCopy are not copies. They use different constants from the volume pair, and the inverse clamps to ExpScaleBounds.GAIN_MIN and GAIN_MAX, so they are the mic-gain curve. I name them expGainScaleFromRatio and inverseExpGainScale. NMService.applySoundLevels is their caller, and it must switch to the new names in the same step or it stops compiling. I'll also search the project for any other references before renaming. I considered merging them into the volume functions with a parameter, but the curves differ, so separate, clearly named functions are the honest shape.

startPulseAnimation passes 1 as the pivot type to ScaleAnimation. I replace it with Animation.RELATIVE_TO_SELF, the named constant for the mode that literal selects, so the pulse still scales around the view's centre at 0.5f. The renamed setCurrentTerMute parameter and the status argument of updateCurrentNameDate are passed through exactly as before. I'm leaving the odd leading space in " 30 Hari" alone, because it is compared against stored data.

Since this is pure renaming, the main risk is a missed reference, and the compiler should catch that for fields and methods. What a test should pin down is that nothing observable moved. expGainScaleFromRatio and inverseExpGainScale should still round-trip values across 0–100 and clamp outside that range. showStatusPicker should still show the custom-status field for each tertiary grade under the same VIP rule as before. The follow totals should still change by exactly the amount passed in, counting a missing value as zero.